Each time a user confirms the action in the stock adapter's dialog, the app builds a brand-new Volley request queue tied to the activity. Repeated confirmations pile up queues and their worker threads and keep the activity referenced. Requests should share one long-lived queue instead.

Right now the positive-button handler in the adapter builds a StringRequest, calls Volley.newRequestQueue(activity), sets a DefaultRetryPolicy of 10000 ms with 1 retry and a 1.0f multiplier, and adds the request to that fresh queue. Every new queue starts its own cache and network dispatcher threads, which never get stopped. The queue also holds the activity context, so a long-lived request or thread can keep a finished activity alive. Tapping YES many times multiplies all of this.

I'll keep one static RequestQueue field on the adapter and create it lazily from activity.getApplicationContext(). Using the application context means the static field cannot pin an activity. A shared app-wide singleton class would be cleaner, but this change is confined to this file, so a private static field is the smallest fix. The retry policy and the request itself stay exactly as they are. Lazy creation isn't guarded against threads, but the click handler probably runs on the main thread, so that should be acceptable. A check should confirm that repeated confirmations, even across new adapter instances, reuse the same queue object.